Loading-dialog fields across our activities have arbitrary numeric suffixes: loadingDialog26 here, loadingDialog25, loadingDialog28, loadingDialog32 and loadingDialog33 elsewhere. The numbers mean nothing and make the code harder to read and search. Please give each activity's loading dialog field a plain, consistent name, and keep every activity behaving exactly as it does today.

In MyFavoriteActivity2 the only LoadingDialog field is loadingDialog26. It is created with ShowPopWinowUtil.initDialog(this) while the view is set up. loadFavoriteList shows it before the request tagged with requestTag. It is then dismissed twice: once inside the success branch after adapter.b(stringList), and again in onFinish. The suffix says nothing about the field. Since the activity has only one dialog, plain loadingDialog is unambiguous. The same pattern shows up in MemoriesCollectActivity, NewWordBookActivity, WelfareActivity and WelfareActivity1, so all of them get the same rename together. NewWordBookActivity's popWindow5 is handled the same way.

This is a pure rename. Every show and dismiss call stays where it is, and so does the double dismissal. I'm not reordering or merging those calls, because that would be a behaviour change mixed into a naming cleanup. The field is private here, so nothing outside this class can refer to it. WelfareActivity1 declares its field without private, so other code in that package could still use the old name; I need to check the project for that. Some comments name the old field, as in WelfareActivity1, and they should be updated to match. No test needs to change. Compiling the project is the real check that no reference to a numbered name is left.